The stop watch used in team rush rooms holds its subscriptions in a field whose type is an unclear one-letter name, and stop() calls an equally unclear method. Readers cannot tell what stopping does or whether the watch can be started again. It should use the standard RxJava composite type and its clearly named API, like the other presenters and view models, without changing behaviour.

Right now StopWatch keeps its subscriptions in a field typed `a`, builds it with `new a()` in the constructor, and stop() calls `compositeDisposable.a()`. That single-letter method is where the meaning matters. It has to be `clear()`, not `dispose()`. `clear()` drops the current subscriptions but leaves the composite usable, so startFromZero() can run again after stop(). A disposed composite would dispose any later subscription right away, and a restarted watch would never tick. The same `.a()` to `clear()` mapping goes into the presenters and view models being moved to the io.reactivex types, so StopWatch stays consistent with them.

In this class I swap the import, the field type, the constructor, the stop() call, and the word "a" in two comments. The tick pipeline keeps its current form, and other odd references such as `f.b.p0.d_2` and `f.b.q0.b_2.b()` need a separate look. A test should check that the counter stops changing after stop(), and that a later startFromZero() resets currentValue to zero before the first tick and ticks again. Calling stop() before any start should do nothing.